The accessibility state holder and its helpers use names that hide what they track. The touch-exploration part is named after TalkBack, though it only mirrors the touch-exploration flag. The switch-access and voice-access checks read like capability queries rather than "is it on right now". This misleads anyone reading or extending the code. I want the names to match what each piece observes, with the registration code using them and no change in runtime behaviour.

Today the callback in MultiActionFunction reads the current state from the AccessibilityManager and registers listeners on it. It first forces a NullPointerException if the state is null, then writes isEnabled into state.enabledState and adds the state as the accessibility listener. If state.talkBackState is present, it writes isTouchExplorationEnabled into that object's enabledState and registers it as a touch-exploration listener. On API 33 and above, if state.serviceState is present, it writes AccessibilityState.hasSwitchAccess and hasVoiceAccess into the switchAccess and voiceAccess fields and adds a services-state listener through ListenerCasts. The logic is fine. The names are the problem: "TalkBackState" and "enabledState" on two different objects make it unclear which flag is which.

I am renaming rather than restructuring. The state becomes accessibilityEnabled, touchExplorationListener (of type TouchExplorationListener, holding enabled), and serviceStateListener (ServiceStateListener, holding switchAccessEnabled and voiceAccessEnabled). The static queries become isSwitchAccessEnabled and isVoiceAccessEnabled. The AccessibilityState constructor already uses the field and type names, so this call site has to follow. Any other readers of the old names probably need the same update, which I still need to check.

The behaviour has to stay as it is. That means the same null check, the same order of writing each value before registering its listener, skipping a null touch-exploration listener, and the API 33 gate. A test should pin these down: each value is seeded from the manager, a missing touch-exploration listener skips only that part, and below API 33 no services listener is added.